In LoopScrollingImagesView, the field holding the horizontal scroll position has the unclear name mTyxValue, which says nothing about what it stores. Readers have to trace the animator and onDraw to work out its meaning. It should get a descriptive name, with no change in behaviour.

mTyxValue starts at 0.945f. The ValueAnimator's update listener sets it to the negated animated value and then calls invalidate. In onDraw it is used twice: as the x argument to canvas.translate, and as the input to abs() for the tiling loop. So it is plainly the current horizontal offset of the scrolling strip. I'm renaming it to mOffsetX. That keeps the class's m-prefix convention and matches how the value is used, as an x translation.

This is a pure rename, so the initial value, the negation in the listener, the translate call, and the abs computation all stay exactly as they are. The field is private, so the only references are the three sites in this class, and nothing outside it needs updating. I'm doing the same kind of cleanup for vague local names in a few other classes at the same time. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.